MemoryMap holds a lot of noise that gets in the way of reading it. In the triple-map adapter's marshal, two locals are read from each entry and never used. Values are stored in temporaries that are returned or put into projectMemories on the very next line. A variable is declared and then assigned on a separate line. The file-extension Optional has no type parameter, so the compiler warns about a raw type. The class should say the same thing more directly, with no change in behaviour, so that later changes to address mapping are easier to review.

MemoryMap does its work correctly, but it carries dead code and extra indirection. In the marshal method of the triple-map adapter, the key and value of each entry's value pair are copied into key1 and value1. Those two are never used, because the adapted entry reads value.getKey() again and sets first from the outer key. Both locals can simply go. The method that fills projectMemories builds a MemoryMap into a final local only to pass it to put, once in the branch that unmarshals the XML and once in the branch that makes a new map. unmarshal likewise assigns the unmarshaller's result to deserializedMap and returns it on the next line. Each of these becomes a direct expression.

In the method that parses a memory file, mfe is declared and then assigned on a separate line, which I merge into one. The extension is a raw Optional built from ofNullable(nameFile) and mapped with substring, so it is really an Optional<String>. Adding the type parameter removes the raw-type warning and needs no casts at any use. I still need to check how extension is compared further down, but adding a generic type does not change what it compares. The loop over trueAddress.split(",") can iterate the split directly instead of going through the ss array.

I am not restructuring anything beyond this, such as the null-or-exists checks or the exception wrapping. JAXBException still wraps XMLStreamException. The catch that turns JAXB and IO failures into HardFunctionalException stays as it is. The parsing rules stay as they are, including the behaviour the comments describe for lines without a space and the owner recorded when a true address appears in several files. The same kind of cleanup is being made in ConfigurationMap, Translator, BlockMap and DigitalTranslator, where unused locals are dropped or temporaries are returned directly, so this file follows the same pattern.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a round-trip check would pin things down: marshal a MemoryMap through the adapter and unmarshal it back, then confirm the triples match. It is also worth confirming that a file line such as "A1,A2 10" still maps "10" to [A1, A2], and that files with an xml extension are still skipped.